The generated UserCache factory still reaches into RepositoryModule through the old `provider` object and calls `getUserCache()`. The module now exposes its provider methods on its companion, so the factory no longer matches the module. It should delegate to the module's current provider for the user repository cache, or the DI graph won't resolve.

Right now `UserCacheFactory.provideUserCache()` wraps `RepositoryModule.provider.getUserCache()` in `Preconditions.checkNotNullFromProvides`, and its class comment names that same call. The module appears to have moved its provides methods onto its Kotlin companion under names like `provideUserRepositoryCache`, so the old `provider` accessor no longer matches. I'm pointing the factory at `RepositoryModule.Companion.provideUserRepositoryCache()` and updating the Javadoc to match. The null check stays as it is, and so does the no-caching behaviour, where each `get()` delegates again. I'm not adding a new indirection or keeping a bridge accessor on the module, because the factory should mirror the module's real entry points exactly.

The same rename hits `UserRepositoryFactory`, `ProductRepositoryFactory`, and `PrefsStringFactory` (`resolveBaseUrl` to `provideBaseUrl`), so they change together. A test should check that `UserCacheFactory.get()` returns the module's cache instance and throws on null.